Several tag implementations use throwaway local names such as temp, s, mtc, df and cn. Readers cannot tell what these variables hold without tracing where they come from. The locals should carry descriptive names so the tag code is easier to read and maintain, with no change in behaviour.

In AnchorSegmentTag the loop over anchorPositions casts each Position to AnchorPosition and stores it in a local called temp. It then reads the anchor id and the anchor text from that local and calls document.replace using p.getOffset() and temp.getLength(). The name says nothing about what the variable holds, so I will call it anchorPosition. The offset is still read from p on every pass, because the comment explains that earlier insertions shift later positions. Only the name changes. The cast, the order of the calls and the arguments passed to replace all stay the same.

The same cleanup applies elsewhere: s becomes declaration, mtc becomes modifierNames, temp becomes bodyText, and df and cn become defaultName and collectionName. Each is a local inside one method, so nothing outside that method needs to change. Because behaviour is unchanged, the existing tests for these tags should pass as they are. At most I would add a test that several anchors are replaced correctly in sequence.